In the interstitial manager, the static boolean that picks between the startup interval and the regular interstitial interval is named as if it meant "an ad is ready to show". It never gates whether an ad appears. It only selects which interval is used. The name misleads anyone reading or changing the timing logic, and the comments have to explain it away. I want it renamed to say what it actually controls. Ad timing behaviour must stay exactly as it is today.

Right now `readyToShow` starts as true. `showInterstitialIfDue` reads it to choose between `AdTimings.startupIntervalMs` and `AdTimings.interstitialIntervalMs`, both for the due check and for the half-interval back-dating of `lastShownTime` on the first call. After a show it is set back to true. A `CancellableTask` started then sets it to false after `checkDelayMs`, unless it is cancelled first. Nothing ever checks it to decide whether to show. The comment already has to say that "readyToShow selects the shorter startup interval", which is the sign that the name is wrong.

I'm going with a straight rename to `useStartupInterval`. It keeps the same polarity, so every assignment and ternary stays as it is and the risk is low. I considered inverting it into something like "use long interval", or replacing it with an enum. Either one would mean flipping conditions and defaults, which is a behaviour-change risk for no real gain. The field is private static, so every reference should be inside this class. I still need to update each read and write, plus the comments that mention it by name: the one in `showInterstitialIfDue` and the one above the pending task, which explains that a close or a newer show leaves it true.

Since behaviour should not change, tests should lock in the existing timing. The first call returns false and back-dates `lastShownTime` by half the startup interval. Right after a show, the startup interval still applies. Once the pending task runs without being cancelled, the longer interval applies. If the task is cancelled by a close or a newer show, the startup interval stays selected. If existing tests reach the field by reflection or by name, they will need the new name too. That is probably worth a quick search.